On a subject's Files pane, every tap that flips a file tile to its back creates a new back that registers its own download-complete receiver. None of these is ever dropped, so receivers pile up for as long as the pane lives, and some are still left after the pane goes away. After any number of flips, exactly one such receiver should be active, and none once the pane is destroyed.

Right now the flip handler builds a fresh SpecializedMessageHelper in a local variable each time, wires up its resourceAction and selectedResource, and then animates the viewFlipper. The fragment keeps no reference to it. Judging by the test, each helper registers a DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver, and nothing on the fragment side ever releases it. Three taps mean three receivers, and leaving the pane removes none of them. I'll keep the latest helper in a field. Before making the next one, I release the old one, and onDestroy releases whatever is left. I'm doing this rather than releasing in the flip-back path because the back should stay live while it is showing. It is also simpler to have a single owner that always holds the current helper.

One edge case needs care: after onDestroy the field still points at a released helper. That is probably harmless, but release() should be checked to confirm that a second call, or a call on a helper that never registered, is a no-op. The test should count receivers for that action. It flips the first tile three times and expects one more receiver than before. Then it switches to the Links tab, idles the main looper, and expects the count to return to the baseline.